The save and load routines are full of dead debug statements. They build message strings, for example ones holding the user ID, phone number and exception text, and then throw them away. They print nothing and only add allocations and clutter in code that runs on a constrained device. Remove this leftover noise from save and load, and do the same across the other game classes. Save and load behaviour must stay exactly as it is.

In saveGame, and in the load routine that reads back userId and phoneNumber, there are several statements of the form new StringBuffer().append(...).toString() whose result is never assigned or used. Some sit in the normal path and some in empty catch blocks. The save path also computes int length = saveBuffer.length only to feed one of these strings. None of this has a visible effect. It allocates garbage on each save and load, and it puts the user ID and phone number into throwaway strings for no reason. The same pattern shows up in NetworkClient, GameFlow, BitmapFont, DialogUi and the other classes, so I'm cleaning them all up together rather than adding a logging flag. Nothing reads these strings, so a flag would only keep dead code around.

The edge cases are small. Removing the call inside a catch leaves the catch empty, and exceptions stay swallowed as they are today. The length local goes away with its only use. Each removed argument is a field or local read or an exception's toString, neither with side effects, so the RecordStore handling, the write order and the saveGame call after load all stay as they are. A useful test saves and then reloads and checks that userId, phoneNumber and ackFlag come back the same.